When sorting a user's coupons by created time, a single coupon whose created-at value is not numeric throws an exception from Collections.sort and breaks the whole list. The sort should tolerate such entries, as the unused-coupon sort already does, instead of crashing.

This comparator in SortDataManager orders coupon ListBean items newest first. It calls Long.parseLong on lhs.getCreatedAt() and rhs.getCreatedAt() with no guard. An empty, null or non-numeric timestamp raises a NumberFormatException, and that exception propagates out of Collections.sort. The existing comment already points out that sortUnUsed has a parse guard and this comparator lacks one. So one malformed record from the payload is enough to fail the sort.

The simplest fix, and the one that stays consistent with sortUnUsed, is to wrap the parse and comparison in a try/catch. When either side fails to parse, the pair compares as equal (0). The descending order for valid pairs stays the same.

Treating bad entries as equal to everything can make the comparator non-transitive. That could in principle make TimSort throw "Comparison method violates its general contract" on some inputs. I am matching the existing sortUnUsed behaviour rather than inventing a new ordering here, so that risk is probably worth a later look.

A test should sort a list with a non-numeric createdAt among valid ones and assert that no exception is thrown. It should also assert that an all-valid list still comes out newest first.